The phone test helper can only press a command by its label. It has no way to ask which commands the current screen offers. A session test must confirm that the login screen shows "Unsave all" and, only once a password is remembered, "Unsave password". Tests also need to send a request to the stub server as a different user without going through the MIDlet's screens. The login helper also misbehaves on a first login, when the Settings screen appears before the main menu. I want these cases to be easy to write and reliable.

Today `press` builds its own copy of the displayable's commands. It reads them through `call(d, "getCommands")` and appends `Alert.DISMISS_COMMAND` when the screen is an Alert, then looks for a matching label. A test that only wants to see the labels would have to repeat that lookup, including the Alert special case. I'll move the gathering into a private `commands(Displayable)` that returns a typed list. `press` will use it, and a public `commandLabels()` will map it to labels for the current screen. That way the Alert's implicit dismiss command is listed the same way it is pressed. Switching from the raw Vector to a `List<Command>` also removes the `Command` casts in `press`.

For requests as another user, the MIDlet's own `RemoteClient` already knows the wire format. I'd rather reuse it than add a second client in the tests. I'll point a fresh client at `url`, put an `Account` built from the given user and password in front of the caller's parameters, and call `request` with the "CLDCMain" target. That matches what the MIDlet sends itself, so the stub sees an ordinary call.

The login helper's bug is in its order of steps. After the remember prompt it waits for "Main Menu" and only then checks whether the current title is "Settings". On a first login Settings comes up before the main menu, so that wait can't be satisfied until Settings is saved, and the Settings check never gets its chance. I'll drop that wait so the Settings check runs straight after the remember prompt. Reaching the main menu afterwards probably still needs a look further on in the helper. The new session test should pin down this path: login, remember prompt, Settings, Save, main menu. It should also check which commands the login screen lists at each remember choice.